Films and series partway through drop off the home's continue-watching row once someone zaps through a long run of live channels, and a radio's songs can do the same. The row holds one shared number of recent entries, so a burst of channel changes pushes out the movie left mid-way last night. Channel zapping should not cost anyone their films and series in progress.

At present `IptvContinueSync.record` drops any older entry with the same key, appends the new one, sorts everything newest first by `lastWatched` and keeps only the first `MAX` (40). That cap counts every kind together. Each channel the live player lands on is recorded as its own entry, so zapping through more than 40 channels, or a radio logging song after song, moves a movie watched hours earlier past position 40 and it is dropped. I want the cap to count per kind: after sorting, keep at most `MAX` entries for each `tipo`. Then the newest 40 channels fill the live part while films and series keep their own room. I would rather do that than raise `MAX` or exempt live items. A bigger number only pushes the same eviction further out, and an exemption would need a list of kinds to maintain.

The update still runs inside `_entries.update`, because collectors and the YouTube sampler record from other threads, so the per-kind count has to be a fresh local map each time the lambda runs. The KDoc on `MAX` and the comment in `record` should say the cap is per kind. In the test, a movie from 12 hours ago goes in through `getAllProgress`, I wait for it to show up, then record 45 live channels and check that the movie is still the only `movie` entry.